Graph-algorithm helpers are scattered over many small classes in separate packages. This file pulls them from layout.algorithms (EdgeGroupUtil, GraphUtil, SequenceUtil, NodeSelector) and uses layout.util.NodeSubset. Other layouters use yet more names for similar helpers (Counts, Measures, Batch, ComponentFinder, NodeTests, Orientations, Subgraphs). The same question, such as whether a graph is a tree, gets answered through a different class depending on the file. These helpers should live in one shared set of utilities so every layouter calls the same code. Layout results must not change.

Today the organic circular layouter asks GraphUtil.isTree whether the graph is a tree. When it is not, it builds the edge group with EdgeGroupUtil.edgeGroupOf. It checks for a sequence with SequenceUtil.isSequence and holds the radial-layout outliers in a NodeSubset, with setMembers(selected) and restore afterwards. All of these come from the old layout.algorithms and layout.util packages. The Compactor and GraphLayout classes reach similar logic through their own names, such as Measures.isTree, Counts.assignComponents and Batch. So the helpers are duplicated across the codebase.

The plan is to point this file at the consolidated app.algo and app.util classes. Tree questions go to TreeUtil, the edge group to GraphConnectivity, the sequence check to GraphChecker, and the subset to SubgraphHider. NodeSelector moves from layout.algorithms to app.algo with its name unchanged. I could keep thin forwarding wrappers in the old packages, but that keeps two ways to call the same thing, which is what this work is meant to end. So I switch every call site directly.

The risk is in behaviour. SubgraphHider must offer a graph-only constructor, setMembers, and the same restore semantics NodeSubset had. Compactor builds it with a graph and an index map, so both constructors are needed. I still need to confirm that edgeGroupOf and isSequence match the old results, including on empty or disconnected graphs. The shared AlgoTest covers components, biconnected blocks and topological order. I would add cases for isTree, isSequence and edgeGroupOf on non-tree input, and check that the old packages have no remaining callers before deleting them.